Tests built on the XBag test base point ARouter at each test's own Application. AppContext, which web pages start screens from, is not repointed, so pages opened from a later test start from a stale Application. Both should start from the current test's Application.

Today the @Before hook routeFromThisApplication reflects into the _ARouter class, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). That covers ARouter only. Web pages go through AppContext, which probably also keeps the Application it was started with once per process. So after the first test, web screens likely launch from an Application that Robolectric has already torn down, and the current test's ShadowApplication never sees them.

There is a helper, LiveTabTest.startsFromThisApp, in com.elririx.travel.tb, and it probably repoints both ARouter and AppContext. I will call it from this hook rather than keep a second reflection copy here. That way the two places cannot drift apart, and the Field import can go. I still need to check that the helper is static and reachable from this package, and that it really resets both ARouter and AppContext. A test should open a web page in a second test in the same process and assert the started intent lands on that test's Application.